The parameters of AnalyticsHolder.navigate are still called source and directions. They should be renamed to fragment and directionData, and its documentation should name them the same way. The guarded navigation behaviour must stay exactly as it is.

Today navigate returns early when the controller has no current destination. Otherwise it counts the target as known if the current destination has an action with directions.actionId, or if the graph can find a node with that id. It navigates only in that case, so a second tap made after leaving the screen does nothing. The only trouble is naming: the parameters, and the KDoc that refers to them, use source and directions. The names callers are meant to use are probably fragment and directionData. I rename the parameters and update the KDoc references, and leave the logic untouched. I choose renaming over adding an overload, because a second signature would only duplicate the guard.

Because Java has no named arguments, Java callers pass arguments by position and are unaffected. The new safeNavigate and mNavigate extensions also pass them positionally. Any Kotlin call site that uses named arguments with the old names would stop compiling, so those call sites still need a look. A test should pin down three things: nothing happens when there is no current destination, nothing happens for an unknown action id, and navigation happens for an action on the current destination. It should also include a call that uses the new argument names.